The reader settings panel no longer builds. The code around it has been reorganised: the dialog helper, the font and layout helpers, the settings panel layout, the preferences view model and the reader activity all moved or changed names. The panel still points at the old names. It controls theme, brightness, font size and family, page numbers, scroll mode and paging buttons. Please bring it in line with the current APIs so it compiles again and behaves exactly as before: same theme handling, same brightness logic, and the same font-size limits and relayout behaviour. No user-visible change is intended.

The `ReaderSettingsPopup` class is written against names that no longer line up with the rest of the reader. It imports `AlertDialogHelper` from a `dialogs` package and three helpers from a `helpers` package: `evaluateScriptInAllViews`, `notifyLayoutChanged` and `setFontFamily`. Those helpers are plain functions that take the fragment as their first argument, except `setFontFamily`, which takes `navigatorFragment.Q2()`. The class takes a non-generic `UserPreferencesViewModel`. It reaches into `VisualReaderActivity` through `readerApp`, `currentThemeColors()` and `currentThemeIndex()`. It also reads binding fields such as `brightness`, `scrollMode`, `fontDecrease`, `fontIncrease` and `previousButton`. The neighbouring files have already moved to the new vocabulary: the activity's `mode`, `onLocatorUpdated` and `showToc`, and the proper fragment lifecycle overrides. So this file is now the one that does not compile.

The fix is a rename pass, not a redesign. The dialog helper now lives in `dialog`. The three helpers are now extension functions in `app.pririno.reader`. `notifyLayoutChanged` becomes a call on the navigator fragment. `evaluateOnAllViews` replaces `evaluateScriptInAllViews` and is also called on the fragment. `setFontFamily` is called on whatever `navigatorFragment.Q2()` returns. That accessor name is unclear and I am leaving it alone, since changing it is outside this task. I could keep thin wrappers under the old names instead. But the other files are clearly dropping the old names, and wrappers would leave two ways to do one thing, so I am calling the new API directly.

On the activity side, `currentThemeColors()` becomes the `currentTheme` property and `currentThemeIndex()` becomes `mode`. `readerApp` becomes `getReaderApp()`. The constructor takes `UserPreferencesViewModel<*, *>`, because the view model is now generic over two type parameters. Star projections are enough here: the popup only reaches it through the preferences editor and never needs the concrete types.

The binding fields follow the renamed layout ids:
- `brightness` becomes `brightnessSlider`
- `scrollMode` becomes `autoScrollSwitch`
- `fontDecrease` and `fontIncrease` become `fontSmallerButton` and `fontLargerButton`
- `previousButton` becomes `prevButton`

I need to touch every use, not just the initialisers. `applyColors` tints the slider and looks up the scroll switch again, and `updateFontButtonTints` fetches the buttons separately. One of these needs checking in the layout: `autoScrollSwitch` has to be the same toggle that flips `preferencesEditor.scroll`, not some other auto-scroll control.

The main behavioural risk is the theme index. `applyColors` takes the value from `mode`, and the button handler assumes the order 0 light, 1 sepia, 2 dark. The annotations fragment treats `mode == 2` as night, which fits. Still, I should confirm that `mode` uses the same numbering `currentThemeIndex()` did, or the wrong theme button will look selected. Everything else should stay exactly as it is:
- relayout is only triggered when `fontSizePref.value` actually changed after `decrement()` or `increment()`
- the minus and plus buttons are disabled at the ends of `supportedRange`
- the brightness slider turns the system switch off before refreshing
- the override-font script string is unchanged

Other files still need the same treatment. `ReaderAudioControls` is already moving to a second binding class, and the activity, fragments and search adapter are being renamed too. The whole module has to compile together. There is no new logic to unit-test, so compiling is the first check. After that, a manual or instrumented smoke test should open the panel in each of the three themes. It should confirm the right theme button and tints are applied and that the brightness slider and system switch interact as before. Font size should stop at both ends, with the buttons disabling, and the scroll and page-number switches should still toggle their preferences.